The ad code in PrimaryBanner is hard to read and maintain. It refers to the Google Mobile Ads types by unclear one-letter names such as `g`, `h` and `c_2`, and calls methods named just `a(...)`. As a result, nobody can tell what an interstitial, a request or a load call is. Several other activities use the same ad code. I want them all written against the SDK's public, documented names, so the ad setup is readable and matches the library's documentation. The ad behaviour must stay as it is.

In `onCreate`, the screen starts the ads SDK with the app ID through `h.a(this, ...)`. It then builds three interstitials of type `g`, gives each the same placeholder unit ID with `a(String)`, and loads each with its own request from `new c_2.a().a()`. Finally it finds `adView1` and `adView2` and loads a fresh request into each through `adView.a(...)`. The `adView` field is reassigned, so it ends up holding the second banner. The three `g` fields are declared at class level, next to the handler and message view used for the timed banner flow.

The trouble is the names. `g`, `h` and `c_2` say nothing. One overloaded `a` stands for setting a unit ID, loading an ad, and initialising the SDK. Someone reading the file can't tell a unit-ID call from a load call. The code also can't be checked against the SDK's documentation. The types the code means are `InterstitialAd`, `MobileAds`, `AdRequest` and its `Builder`, and calls like `setAdUnitId` and `loadAd`.

I'll rename in place and keep the structure as it is. I won't pull the repeated request-building into a helper or merge the three interstitials into an array, even though the repetition invites it. Either of those would change the shape of code that other screens copy, and this work is about naming, not refactoring. The ad unit placeholders, the order of calls, the subtitle text and the banner IDs all stay the same.

Some calls keep the short name: the initialise call becomes `MobileAds.a(this, ...)`, and the builder still ends in `.a()`. I'm leaving those for now. Whether they line up with the SDK's `initialize` and `build` still needs a look, and so does the `a()` readiness check that the other screens use in `showInterstitial`. This screen's `showInterstitial` body also needs checking for any `g` calls.

The same ad setup appears in ReferAFriend, SecondaryHome and VideoAd, so they have to move together. Otherwise the project mixes two vocabularies. ReferAFriend also uses a banner size constant that becomes `AdSize.BANNER`. VideoAd is the bigger job. Its listener interface becomes `RewardedVideoAdListener`, and each callback gets its real name: `onRewarded`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, and the rest. The reward type becomes `RewardItem`. Registering the listener becomes `setRewardedVideoAdListener`. I have to keep each callback body on the matching event. For example, the reload belongs on close, and the API call belongs on reward.

The first check is that every screen compiles against the SDK with the new names. After that, a test should confirm that this screen still calls `loadAd` once on each of the three interstitials and once on each of the two banners. Each of those calls should get its own request, and the unit IDs should be set as before. For VideoAd, the test should confirm that a reward still triggers the API call and that closing the video reloads it.